The click listener for selectable file rows still depends on an unclear holder type (`RecyclerView.c0_2`), an unclear view field (`a`) and an unclear colour helper (`androidx.fragment.app.n.e`) that are not part of the public RecyclerView or AndroidX APIs. It should work against the standard `RecyclerView.ViewHolder` and ordinary view and colour calls, so it builds with the normal libraries. Behaviour must not change: selecting and deselecting a row must show the same icons, labels and background colours (transparent, light grey, grey_200) as it does now.

On a click, `AchievementItemClickListener` branches on `kind` and on the item's `cached` flag. For a file row or a full row it toggles the memory labels, the icons, the app name and the top shade. It then paints `rootGroup` with transparent, `light_grey` or `grey_200`, and sometimes clears `innerRootView` to transparent first. The holder is stored as `RecyclerView.c0_2`. The row view is reached through a field called `a`. The colour goes through `androidx.fragment.app.n.e(view, colorRes, frameLayout)`. None of those names is standard RecyclerView or AndroidX API, and I can't tell what they refer to. So the file probably won't resolve against the real libraries, and that is what I need to fix.

Reading the call sites, `n.e` takes a view, a colour resource and a `FrameLayout`. The view is only a way to reach a context. I read it as resolving the colour through that context and calling `setBackgroundColor` on the frame, but I'll confirm that before relying on it. The `innerRootView` lines next to it already do exactly that by hand through `getResources().getColor`. That fits my reading and gives me a pattern to match.

I see two ways to replace the helper. I could write a small private helper that takes the same arguments. Or I could write the call out in place as `frameLayout.setBackgroundColor(ContextCompat.getColor(holder.itemView.getContext(), R.color.x))`. I'll write it out in place. `ThumbnailClickListener`, `FileListAdapter` and `FileAdapter` are being moved to the same inline form, and `FileAdapter` also drops its import of `n`. Matching them keeps one idiom across the row code instead of creating another helper. `ContextCompat.getColor` also avoids the deprecated single-argument `getColor` for the frame background. I'll leave the existing `innerRootView` calls on `getResources().getColor` and only change `.a` to `.itemView`. That keeps the edit small and leaves those lines as they are apart from the field rename.

The holder field and the constructor parameter both become `RecyclerView.ViewHolder`. `fileViewHolder` and `fullViewHolder` are the concrete holders, probably cast from `holder`. They need to extend `ViewHolder` so that `itemView` exists on them, and I still need to check that. Callers that build this listener pass the holder as the third argument. The Javadoc warns that `kind` comes last, so I must not reorder anything while changing the type. Any caller still typed against `c0_2` has to move to `ViewHolder` as well.

The position captured at construction still has to be the one reported to `updateCheckbox.onItemUpdated`, even if the list has shifted since the row was bound. The branches that hide `smallIcon` with GONE rather than INVISIBLE must keep doing so, since that difference is deliberate. The "transparent" branch must still set the frame background explicitly. It must not skip the call, because a recycled row may still carry `grey_200` from an earlier state. Every branch needs to end with the same colour resource it used before: `light_grey` when a plain file is deselected, and `grey_200` in both selected branches.

A test should bind a file row and a full row, then click through each combination of `cached` and row type. For each case it should assert the resulting colour of `rootGroup` and `innerRootView` and the visibility of each icon and label. It should also check that `onItemUpdated` receives the captured position and the toggled item. One case should build the listener with a stale position to pin down the bind-time behaviour.